The Retrofit API interfaces, starting with GamesApi's getGameSheepMatchInfo, declare their return type and import as `io.reactivex.l_2`, a name that is unclear. They should return RxJava's standard `Observable`, so that callers can use normal operators and the code reads clearly.

Right now GamesApi imports `io.reactivex.l_2` and declares getGameSheepMatchInfo as returning `l_2<HttpResponse<GameSheepMatchInfo>>`. The name gives no hint of what it is. These interfaces are Retrofit service definitions whose methods are meant to return reactive streams, so the intended type is almost certainly `io.reactivex.Observable`. I am restoring that type, and not adding a wrapper or alias, because the rest of the project probably already subscribes to these results as Observables. The same `l_2` import and return type appear in GroupApi2, FamilyApi, GiftApi, NewsApi and ActivityApi, so I am changing them all together for consistency.

Only the import and the return type change. The annotations, endpoint paths, FieldMap parameters and generic payload types stay exactly as they are. I still need to check whether any caller names `l_2` directly or relies on methods specific to it. I also need to confirm that the RxJava2 call adapter is registered with Retrofit. A good test is a compile check plus a mocked Retrofit call to getGameSheepMatchInfo that emits one parsed HttpResponse through an Observable.